When one reconstruction object processes several data sets in a row, as the main entry point does, the later results come out wrong. An id that was an ancestor in an earlier data set but is an extant individual in a later one keeps its old ancestor generation in the later pedigree output. Extant individuals should always be reported as generation 0 in every run. Siblings joining parents that share leaf-path data should not have their paths counted twice. The input readers should also release their files even when reading fails.

Right now reconstruct starts by setting index to indiNum and building new local maps: parents, inheritancePath and generationIndex. It never resets nodeGeneration, which is an object field. When main runs every data set on the same object, the generations from the previous run are still there. Suppose the first data set has three extant individuals, so ids 3 and up are ancestors and get generations above zero. If the next data set has four extant individuals, id 3 is now extant, but the stale entry can still report it as an ancestor in the pedigree output. The simplest fix is to clear nodeGeneration at the start of reconstruct, next to where the other per-run structures are made fresh. I could instead create a new object for each data set in main, but that only protects that one caller. Clearing the field inside reconstruct protects anyone who reuses the object. I also need to check whether any other fields carry over between runs in the same way.

The second problem is where a sibling joins an existing parent pair. In both places (the "eee" branch for j and the "fff" branch for i), the code calls generateNewLeafPairsWithMerge once for p1 and once for p2. If inheritancePath holds the very same map object for both parents, the second call merges the sibling's leaf paths, each one step longer, into a map that already has them. That probably duplicates or corrupts path counts. So I will skip the p2 call when inheritancePath.get(p2) is the same reference as inheritancePath.get(p1). This is an identity check, not equals. Two separate maps with the same contents still both need updating, and only a truly shared map should be written to once. One edge case needs a look: if neither parent has an entry, both lookups return null, the check treats them as the same, and p2 gets no call. I need to confirm that parents always have an entry by this point, or that a call with a missing entry would not create one that p2 needs.

The third problem is in the readers: the IBD-by-generation reader, readIBD, readGeneticDistance and readExtantIndis. Each one opens a BufferedReader as a plain local inside try. An exception while parsing skips any close at the end of the body and leaves the file handle open. Because main loops over many input files, those leaks add up. Moving each reader into a try-with-resources header closes it on every path. The existing catch blocks and loop bodies can stay as they are. The comments about line-count limits and about extant individuals having to come first stay true and should not be touched.

For a test, I want the reuse case pinned down directly. Take one object and set indiNum to 3. Reconstruct a sibling data set with some fileIndex. Then set indiNum to 4 and reconstruct a half-sibling data set with the same fileIndex. Read back that pedigree output file and assert that ids 0 through 3 all have generation 0. Id 3 is the one that was an ancestor in the first run, so this fails without the clear.

A test for the shared-map merge would need a data set where siblings join parents whose paths are already merged. I should look for an example input that reaches the "eee" or "fff" branch before I write one. The reader changes mostly need the existing reading tests, such as the readExtantIndis counting test, to keep passing.